The DAO types for quality classes and species have names that don't describe them. One reads like a view binding and the other like a toolbar controller, yet both come from AppDb and run queries. Anyone reading the DI wiring, fragments or view models is misled about what is injected. I want each type named for the data it serves, and nothing should behave differently.

In the app container, getCaliperDao and getSessionDao both take the shared AppDb from appDb and cast it. They call qualityDao() or speciesDao(), run Preconditions.checkNotNullFromProvides on the result, and return it. Their declared types are MeasureBinding and ToolbarController. Those names come straight from AppDb's abstract methods, so the misnaming starts at the type itself. I rename the two types after what they serve, quality classes and species, and keep this as a rename only. The container logic, the single shared database and the null check all stay as they are. I leave the accessor names getCaliperDao and getSessionDao alone for now, because renaming them would touch every caller for little gain.

The rename has to reach everywhere the types appear. That means the AppDb declarations, AppDb_Impl's lazy fields, overrides and type-converter map, the fields in StackDetailFragment and the injected fields in WoodDetailFragment. It also covers the TuningViewModel and MeasureViewModel constructors, and the casts and comment in CursorTask, where kind 0 expects the quality DAO as owner. WoodDetailFragment also calls bind(view) on the species type to reach recordLabel, and that still needs a look. The build is the main test. A check that injection still hands back the same DAO instances from the one database would pin the wiring down.